The generated Moshi JSON adapters in com.lorvodex.net.gen.model, JarvisTemplateTagInfoDTOJsonAdapter among them, refer to the writer type and the default-constructor marker through unclear short names like h and c_2.c. Their calls, such as f, w and q, mean nothing to a reader. The adapters should use Moshi's own public API so they can be read, reviewed and maintained, and so they build against the real library.

Right now toJson takes a writer of type h and calls f(), w(name) and q() on it. The reflective constructor lookup in fromJson passes c_2.c as its final parameter type. Going by the calls made, f opens an object, w writes a property name and q closes the object, and c_2.c is where Moshi expects its default-constructor marker. Since JsonAdapter is declared with Moshi types, toJson should override with com.squareup.moshi.JsonWriter and use beginObject, name and endObject. The marker should be Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. A small shim that maps h onto JsonWriter would also work, but it keeps the unclear names alive and hides what the code does. Using the library directly is simpler.

Behaviour has to stay the same. The keys "id" and "name" are written in the same order, the null check still throws with the existing message, and newInstance still gets id, name, mask and a trailing null. The same change applies to every sibling adapter, including Edith2SingleSpecialEffectResponse, Edith2ConfiglistTransitionsIdRes and the JarvisCapaPhotoAlbum ones, and the old imports have to go. A test should round-trip a JarvisTemplateTagInfoDTO through the adapter, check the exact JSON object it writes, and check that a missing field falls back to the constructor default through the masked constructor.